In the goal-setting screen, the gender picker's option array is named `month`, which is misleading: it holds "Male" and "Female", not months. Rename it so the code reads correctly, with no change in behaviour or in the values sent as gender.

When tvGender is clicked, the handler builds a local String array with the literal labels "Male" and "Female" and passes it to an ArrayAdapter backing a ListPopupWindow anchored to tvGender. That array is named `month`, probably a leftover from another picker. The comment above it says these literal labels are what gets sent as the gender, so the name actively misleads anyone editing this branch.

I'll rename the local to `genders` and update its one use in the ArrayAdapter constructor. It is a local inside this case, so nothing outside the switch branch can depend on the name. I am keeping the array contents, their order and their exact spelling unchanged, because the comment says they are sent as-is. A string resource array would be tidier, but localizing the labels would change the submitted value, so that is out of scope. No test needs to change. At most, one could confirm the popup still lists "Male" then "Female".